Tapping a coach in the coach finder opens the generic user home page, which shows nothing coach-specific. A tapped coach should open a proper coach home page with their name, title, price, courses and divers' comments, so students can judge a coach before contacting them.

Today the finder's item click listener builds an intent for UserHomePageActivity and passes only the user id, nickname and photo path. The finder test pins exactly that target. Because the coach object itself never travels, the receiving page would have to refetch everything. I'm sending the user to a dedicated CoachHomePageActivity and handing it the Coach as an extra under the bundle_coach key. The user id, nickname and avatar extras stay as they are, since other code probably still reads them.

In this test I only change the expected component class and keep the check that the userId extra matches the first coach. The deeper behaviour belongs in a separate coach home page test. That test should seed a coach, their course, another coach's course and a comment. It should show that the title, price and name are bound, and that switching tabs moves the pager to the coach's courses.